The FxApp screen pulls every static label, panel text and dialog title from the shared composable holder, but each entry has an opaque numeric name such as lambda1766288506 or lambda_938449661. Reading the screen, you cannot tell which button says what, or which of the several "CANCEL" labels belongs to which dialog. Changing copy or reviewing a layout means jumping to the holder object every time. I want every one of these entries to have a name that says what it shows, with the app looking and behaving exactly as it does now.

Right now FxApp passes pre-built composable values into Panel, Button, OutlinedButton, TextButton and AlertDialog: the welcome text, the market-source note, labels like "OPEN MARKET", "REVIEW VIRTUAL ORDER" and "PLACE ORDER", the confirmation and new-session titles, and so on. They all live in ComposableSingletons_MainActivityKt as internal vals with numeric names. The holder's own doc comment says these are kept so recompositions and configuration changes reuse the same instance. The names give no hint of content, so the call sites in FxApp cannot be read on their own.

The fix is a rename, one name per entry, based on the text it renders and where it is used. The labels become createAccountLabel, openMarketLabel, assistedSetupLabel, reviewOrderLabel, placeOrderLabel and the like. Multi-line panel content gets a "Text" suffix, as in welcomeText, quoteSourcesText, emptyPortfolioText and strategyDescriptionText. Dialog headings get a "Title" suffix: confirmOrderTitle and newSessionTitle. The two root entries become rootScreen and themedRootScreen, because one builds the screen from the ViewModel owner and the other wraps it in the dark MaterialTheme.

The code offers another route. Some buttons already write their content inline, like TextButton { Text("GO OFFLINE") }. I could inline all of these and delete the holder entries. I'm not doing that. The holder states that reusing one instance is intended, and inlining would change how these values are created, not just what they're called. I want this change to be purely about naming, with no behavioral risk, so the hoisted values stay and only their identifiers change.

Duplicate text needs care. Three entries probably render the same "CANCEL" word: the order-review dismiss button, the new-session dismiss button and the pending-order cancel button. Naming by text alone would collide or hide which is which, so their names include the context: cancelOrderReviewLabel, cancelNewSessionLabel and cancelPendingOrderLabel. In the same way, the auto-paper pair becomes pauseAutoPaperLabel and enableAutoPaperLabel, matching the two branches on state.autoPaper. The model controls become checkSignedUpdateLabel, activatePackageLabel and rollBackModelLabel. Each declared type (RowScope, ColumnScope, or plain @Composable () -> Unit for titles) stays as it is, so every call site still type-checks against the same parameter.

Other places have to change together. In the holder object, each declaration is renamed, and themedRootScreen passes content = rootScreen to MaterialTheme instead of the old numeric reference. In MainActivity, onCreate calls setContent with themedRootScreen. In FxApp, every reference moves over: the account, market, order, portfolio, research and session sections and both AlertDialogs. The entries are internal, but I still need to search the module for any other use of the old names, such as previews or tests, because one missed reference breaks the build.

For verification, compiling is the first check, since any stale name fails there. Beyond that, a Compose UI test should confirm the rendered text is unchanged. With no account, the welcome copy and "CREATE VIRTUAL ACCOUNT" should show. "OPEN MARKET" should appear while the connection is OFFLINE. The review dialog should show "Confirm virtual order" with "PLACE ORDER" and "CANCEL". The new-session dialog should show its own title and buttons. The portfolio-empty panel should appear when there are no positions or orders. Such a test pins the mapping between each name and its text, so a future edit cannot quietly swap two labels.